On the pause/resume workout screen, the countdown timers are never kept, so nothing can cancel one directly. Each stops only when a later tick sees a flag, and resuming starts a fresh timer without stopping any earlier one. Resuming should leave exactly one countdown running, so stray timers cannot tick or finish alongside it.

Right now the first countdown is started as an anonymous `new CountDownTimer(millisInFuture, countDownInterval)`, and nothing keeps a reference to it. The resume path in `continuar` builds a local `countDownTimer` from `timeRemaining`. So the only way either timer ends early is through its own `onTick`, which checks `isPaused` and `isCanceled` and cancels itself. If a flag is cleared again before the old timer's next tick (the interval is 100 ms on resume), that old timer keeps running next to the new one. Then both update the UI and both can reach the end action.

I'll hold the current timer in one field, `countDownTimer`, and assign both the initial and the resumed timer to it. Before resume creates its timer, it cancels whatever the field holds, with a null check in case resume happens first. I'm leaving the flag checks in `onTick` as they are. Calling `cancel()` on a timer that already finished or stopped should do nothing.

The same pattern probably needs to go into the sibling pause activities. A test should pause, then resume quickly and repeatedly, and check that the finish action runs once.